The background images chosen in settings are kept in static fields on a class named for speed-dial contacts. Anyone reading the settings screen, the theme preview or the theme fragment is pointed at the wrong concept. The settings activity is also hard to follow: local names like str, query, i2 and columnIndex2 say nothing, and the page listener calls its position argument "state". The contact list has similar unclear names. I want the shared background state to live somewhere named for what it is, with readable names throughout, and no change to what users see.

Today the settings activity reads and writes SpeedDialContacts.backgroundBitmap and SpeedDialContacts.selectedBackground, and the theme preview activity and the theme fragment read SpeedDialContacts.backgroundBitmap. Picking a thumbnail from the grid stores the bitmap in selectedBackground. The cancel button clears both fields and rebuilds the pager adapter. On create, the activity checks backgroundBitmap first and then selectedBackground, so when both are set the selected one is what ends up in backgroundImage. The previews fall back to R.drawable.background when backgroundBitmap is null. None of this has anything to do with speed dial, and the name sends every reader the wrong way.

I want to move these two statics onto a holder named Backgrounds and repoint every reader and writer at it. I considered passing the bitmaps through intents or saving a path in preferences, which would remove the static state altogether. That would change lifetime and behaviour, though: the comment on the grid click says the choice is meant to outlive the activity through a static. It is also too large a step for a clarity fix. So the semantics stay exactly as they are, and only the home and the names change. The null checks, the order of the two checks, and the clearing on cancel keep their current logic.

While I'm in the settings activity I'll rename the locals. In the picker result, str becomes path. It holds the "_data" column value, which is parsed as a Uri when present, with the picked Uri used otherwise. The gallery query's cursor becomes cursor, and its indices become idColumnIndex and dataColumnIndex. The row id becomes imageId. The explicit (long) cast at getThumbnail can go, since an int widens to long on its own. The onPageSelected parameter is a page position, so I'll name it that. The inline strArr projection can be passed straight to query.

Edge cases need care because the code paths must not shift. When the media query returns null, imageCount is 0, so the loop never touches the cursor and the close is still guarded by a null check. Only the first three rows are read, limited by Math.min on the count rather than by SQL. I keep that, because the sort order cannot carry a LIMIT. The picker path keeps its columnIndex < 0 guard, and the finally block still closes the cursor.

Other places have to move together. Quality_Theme_Activity uses backgroundBitmap in each CONNECT_THEME branch, and ThemeFragment uses it for three previews, so both need the new reference. Any other users of these statics in files I haven't opened still need a look. I also need to check whether SpeedDialContacts keeps other members or can shrink. In ContactListFragment, cursor_1 becomes dataCursor. The workEmailAddress field becomes homeEmail, since it is probably filled from the home email type. I should confirm that at its assignment before settling on the name.

A test should pin down that behaviour is unchanged. Selecting a grid item sets Backgrounds.selectedBackground. Cancel leaves both fields null and the grid visible. With both fields set, the settings image shows selectedBackground. With backgroundBitmap null, ThemeFragment and the theme preview use the bundled drawable. A picker result whose provider gives no "_data" path still loads the picked Uri itself.